The code that builds the alternative-name map for a serial descriptor calls single-letter accessors such as f(), i(i), a() and g(i). Nobody can tell what they return without looking up the interface, so the duplicate-name check and its error message are hard to read and easy to get wrong. The descriptor API should be called through names that describe each accessor. Behaviour, including the thrown message text, must stay exactly as it is.

In the ActionRunnable2 path that builds the name map, the loop runs once per element of descriptor2. For each element it collects the NamedBy annotations and records each suggested name in a LinkedHashMap against the element index. When a name repeats, it throws MessageException2. The message names the kind ("enum value" or "property", depending on whether the descriptor's kind equals DescriptorKinds.ENUM) and both clashing element names. The calls that do this are f(), i(i), a() and g(i). From usage, f() is the element count, i(i) returns the element's annotations, a() is the kind, and g(i) is the element name. I am renaming them to getElementsCount, getElementAnnotations, getKind and getElementName. ChatGalleryUtil gets the same treatment for b() and a(), which become getSerialName and getKind, so the whole descriptor interface has to change together.

I am renaming the interface rather than wrapping the old names in helpers, because a second layer of aliases would leave the cryptic names in place. Every implementation and every caller of SerialDescriptor has to move at once. I will still need to check the other callers and implementers, since any leftover call to a short name will break the build. Nothing about logic, loop bounds or message text changes. A test should declare two elements that share a suggested name and assert that the exact message comes out, once for an enum and once for a class. It should also check that distinct names map to the correct indices.